The response type for a close-order reply has the generic, numbered name `StatusResponse3`. Its name says nothing about what it means. Code that checks for a completed order close is hard to read and easy to confuse with other status responses. The type should have a descriptive name, used the same way everywhere.

Today `ResponseProcessor` handles response code 50 by refreshing `DriverState` and dispatching a `StatusResponse3(status)`. `CloseOrderPresenter` then checks `response is StatusResponse3` in its CLOSE_ORDER branch to play the `ORDER_COMPLETED` sound and act on `currentOrder`. `TaximeterHelper` uses the same check in its repeated-request callback before it calls `LocationTracker.reset()`. The numeric suffix hides the fact that all three sites mean "the order was closed". That makes the type-check branches hard to follow and easy to mix up with other status response classes.

I'm renaming the class to `OrderClosedResponse` rather than adding a wrapper or a subclass. A plain rename keeps the behaviour identical: the same constructor argument and the same `is` checks. The class definition, its import in `CloseOrderPresenter`, the dispatch in `ResponseProcessor` and the check in `TaximeterHelper` all need updating. Other references probably exist and still need a search. A test should pin down that code 50 still dispatches this type and that the presenter still plays the completion sound.